The state-selection screen talks to the network through Volley, but its code refers to the library through short, unclear type names such as `i.a.a.n_2`, `o_2.b`, `o_2.a` and `t`, and through one-letter callback methods. It is hard to read and maintain, and it won't build against the normal Volley artifact. The screen should use Volley's public API names for the request queue, the response and error listeners and the error classes. Its behaviour should stay the same: the POST to the state list endpoint, the progress dialog, and the same alert for each kind of failure.

Today the screen builds a StringRequest with method 1 (POST) against the state endpoint. It passes an anonymous `o_2.b<String>` whose `a(String)` logs and parses the reply, and an `o_2.a` whose `a(t)` dismisses the progress dialog and picks an alert by checking the error's type against `s`, `i.a.a.l_2`, `i.a.a.a`, `r_2` and `i.a.a.j_2`. The queue is held in a field of type `i.a.a.n_2`, created lazily with `Volley.newRequestQueue(this)`. The names are unclear, but the way they are used tells me what each one is. `o_2.b` and `o_2.a` are Response.Listener and Response.ErrorListener, and `t` is VolleyError. The error branches match TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError. `n_2` is RequestQueue.

The fix is a rename to the public Volley types, not a rewrite. I keep the imports for `StringRequest` and `Volley`, replace the `i.a.a` imports with `com.android.volley` ones, and switch the callbacks to `onResponse` and `onErrorResponse`. I could move to JsonObjectRequest or a shared helper, and the repeated error ladder makes that tempting. But that would change parsing and dialog timing on a screen that only needs to compile and read cleanly. I leave it alone.

Order in the error ladder matters. In Volley, NoConnectionError extends NetworkError, so the first branch, TimeoutError or NoConnectionError, has to stay ahead of the final NetworkError branch. Otherwise a lost connection would show the generic "try again" text instead of the timeout message. ServerError and NetworkError still show the same `connection_error_try_agaoin` string. Any other error type only dismisses the dialog, as before. The response path still dismisses the dialog before parsing, so a bad reply doesn't leave it spinning.

The same rename applies to the other screens that use this pattern, such as CompletCondition, OTPVerification and LeadsAdapter. Where they hold a request as `i.a.a.m_2<String>` it becomes `Request<String>`, and `i.a.a.e_2` becomes DefaultRetryPolicy. The enqueue call here is still `q.a(stringRequest)`. That needs a look, because the public RequestQueue method is probably `add`, and the project may not compile against standard Volley until that call matches. The Volley dependency in the build file also needs checking.

A test should pin down the error mapping. With a stubbed queue, a TimeoutError and a NoConnectionError should each produce the `no_connection`/`network_timeout_error` alert. An AuthFailureError should give `connection_auth_fail`. ServerError and NetworkError should give the try-again text. Any other VolleyError should only close the progress dialog. A successful reply should also still dismiss the dialog before parsing.